On the order list screen, when loading fails, the list stays in a broken state. The pull-to-refresh spinner keeps spinning. Load-more stays stuck. A failed next-page load also counts as a page that was fetched, so the next attempt skips a page. Separately, confirming, cancelling or sample-confirming an order from its dialog can act on the wrong order if the list changes while the dialog is open. The wanted outcome is that errors leave the list usable and retryable, and that each dialog always acts on the order whose button was tapped.

Today showErrorTip only sets mLoadingTip to the error state. Nothing stops the swipe refresh indicator, re-enables the swipe layout, or tells the adapter that load-more failed. I expect the normal success path to disable swiping during load-more, disable load-more during refresh, and bump page before requesting. That needs a check in the rest of the fragment. If so, an error leaves those toggles in their in-progress state and the user can't retry.

I'll make the error handler undo that state. It re-enables mSwipeLayout, stops its refreshing animation, and re-enables load-more on the adapter. When page is greater than 1, the failure came from a load-more request, so I decrement page and call adapter.loadMoreFail(). That shows the retry footer, and the next scroll asks for the same page again. For page 1 (a refresh or the first load) I leave page alone, because the loading tip already shows the error. This assumes page is incremented before the request goes out. If it is incremented only on success, the decrement would be wrong, so I need to confirm that in the load-more listener. I'm choosing to restore the state in the error callback and not scatter resets at each call site. The presenter reports errors only through this one method, so this is the single place that knows a request ended badly.

The second issue is in the item child click handler. The confirm, cancel and sample-confirm dialogs each have a listener that calls adapter.getItem(position) again when the user presses OK. That lookup happens later, asynchronously. A refresh or load-more in the meantime can replace or shift the data, so position may then point to a different order or be out of range. I'll read the OrderListData into a final local before showing each dialog (acceptItem, cancelItem, sampleItem) and use its getOrder_id() inside the callback. The code still uses getItem(position) directly to build the dialog arguments at click time. That lookup happens synchronously and is fine, so I'll leave it.

The edge cases are a failure on the very first page, which should not leave page at 0 and is handled by the guard, and repeated load-more failures, where each one decrements once to match its single increment. Whether page starts at 1 also needs a look.

Tests should check the following. After a simulated error on page 1, refreshing is false, swiping is enabled, and page is unchanged. After an error on page 3, page is 2 and loadMoreFail was called. For the dialogs, replacing the adapter data before invoking onConfirm still passes the originally tapped order's id to confirmOrder, cancelOrder or confirmSample.